In AutoScaleHelper, the fields holding the reference size that layouts are designed against are named as if they were the device's size. This clashes with the comment calling it the design size. It also sits confusingly beside screenWidth and screenHeight. The naming should say what the values mean, with no change in behaviour or in the public setters callers use.

Today AutoScaleHelper keeps screenWidth and screenHeight for the real display. It also keeps deviceWidth and deviceHeight, which the comment describes as the design size last set by an auto-scale layout. scaleX and scaleY multiply a size by the screen dimension and divide by that stored value when it is positive, and otherwise return the size unchanged. So the "device" fields are really the design reference. Reading "screen over device" suggests two physical measurements, which misleads anyone reasoning about the ratio. I'll rename the private fields to designWidth and designHeight, along with the setter parameters and every use in scaleX and scaleY.

I'm keeping the public method names setDeviceWidth and setDeviceHeight. Renaming them would force changes on callers, probably the auto-scale layouts, and the goal here is clarity inside the class only. Behaviour must stay identical: the same rounding and the same fallback when the value is zero or negative. An existing or simple test should confirm that scaling with a set design size and with the default zero still gives the same results.